Resolving the language picker through Koin fails at runtime. ServiceLookup asks the root scope for the single-choice language dialog, but the app module has no definition for it. The lookup should return a usable picker, because anything that opens the language choice depends on it.

The app module currently registers AppPreferences and TtsEngine as singles, DialogHelper as a factory taking an Activity parameter, and the Room database, repository and review manager. It has no binding for LanguagePicker. ServiceLookup, in its non-zero mode, calls rootScope.get(SingleChoiceDialog::class, …), which is LanguagePicker under an import alias, so Koin has no definition to resolve. In mode 0 it fetches AppPreferences from app.util, and that case is probably covered by the existing single, though it is worth confirming the module imports that same class.

I'll register LanguagePicker as a factory with a no-argument constructor and import it in the module. I use a factory, not a single, because a picker is a UI object that should not be shared or outlive its caller. This also matches how DialogHelper is declared. A test should check that the root scope resolves LanguagePicker and returns a different instance on each get. Koin's module verification would also catch a missing binding like this one.